In the bottom select-box popup with the pre-selection preview enabled (needCheckPre), any item preselected by putting it into the popup's checked list is marked in the main list but never shows up in the horizontal preview strip. The strip only reflects items whose checked flag was already set on the data. Callers pass preselections through the checked list, so the strip should show them as soon as the popup opens. Otherwise the strip disagrees with the main list.

On creation, SelectBoxBottomPopup finds rv_data_list and rv_data_pre. When needCheckPre is set, it calls initCheckPreList first and initDataSourceList after. initCheckPreList fills mDataListPre by walking mDataList and taking the entries whose checked flag is true. Its own comment says this happens before the main list applies mCheckedList, so presets held only in mCheckedList are missed. The main list probably marks matching items as checked while it is being set up, but that happens too late for the strip. The simplest fix is to swap the two calls. initDataSourceList then runs first and marks the items from mCheckedList. initCheckPreList runs second and picks them up through its existing checked-flag scan. I also need to update the comment on initCheckPreList so it says the strip includes items the main list marked from mCheckedList. Another option is to have initCheckPreList read mCheckedList directly. That would duplicate the matching logic and could add an item twice if it is both flagged and listed, so I prefer the swap.

I still need to check that initDataSourceList does not depend on mDataListPre or on the pre-list adapter already existing. If it does, running it first could break. The test builds a popup with needCheckPre on and two items, A and B. It adds B to mCheckedList, shows the popup through XPopup, lets the looper idle, and asserts that the rv_data_pre adapter holds exactly one item. That pins down both that the preset reaches the strip and that nothing is duplicated.